Core logging goes through several different logger classes. This file uses CoreLog, while others use CoreLogger, SdkLog or SdkLogger. Every core message, such as the one about saving a feature's enabled state, should go through one shared logger. Then logging behaves and is configured the same way everywhere.

In SdkFacade, setFeatureEnabled checks that SdkSettings.getInstance() is not null. It then logs "Saving feature: … enabled state to …" under the "IBG-Core" tag via CoreLog from app.config2, and calls setFeatureEnabled on the settings. Elsewhere the same kind of message goes through SdkLog, SdkLogger or CoreLogger. SdkSettingsManager even calls SdkLog.setLevel, which probably means the level it sets does not reach callers on the other loggers.

The fix is to point this call at the single InstabugLog in app.config2 and replace the CoreLog import. I keep the tag, the message text and the null check exactly as they are. InstabugLog has to expose log(String, String). Other files also need error, logError and setLevel from it, so its API still needs a check. Any remaining CoreLog users in the project also need a look. A test should check that setFeatureEnabled still updates SdkSettings and emits the same message once through InstabugLog.